The Dagger factory that supplies the WifiUtils builder leaves its module and context provider as public, mutable fields. Nothing forces callers to set them before `get()` is called, and anything can swap them later. The factory should take both dependencies up front and hold them fixed. The sibling module factories should get the same treatment.

Right now `NetworkModule_ProvideWifiConnectorBuilderFactory` exposes `module` and `contextProvider` as public non-final fields. It has no constructor that takes them. `get()` just calls `provideWifiConnectorBuilder(module, contextProvider.get())`. If someone forgets to assign either field, the first call fails with a null dereference, and any holder can reassign the fields mid-life. That is the wrong shape for a Factory. I'll make both fields private and final, add a constructor that assigns them, and add a static `create(module, contextProvider)` that returns a new instance. That is the usual constructor-plus-create pair for Dagger factories. The body of `get()` and the static provide method stay as they are.

I should not hand-patch only this one class. The other NetworkModule factories, the AppModule and FlutterModule factories, and the new ViewModule popup factory all need the same construction shape, so they change together. Any code that currently builds these factories and assigns fields probably has to switch to `create(...)`, and that still needs a look. A test should check that `create` wires both dependencies, so that `get()` delegates to the module using the context from the provider.